The launcher programs each start up through the platform layer with differently named calls for initialisation, program and licence registration, and the command-line-versus-GUI check. DCEMRI should use the same single, consistently named platform entry points as the other programs, so startup behaves and reads the same everywhere.

Right now the DCEMRI constructor calls FilePermissions.init(), then FilePermissions.setLicense(APP_NAME, license), and picks the GUI path with !FilePermissions.isAllowed(). The sibling programs do the same steps under other names: initialise, checkPermissions, establishPermissions; setApplication, checkLicense; isCommandLine, isHeadless. That spread is the real problem. The fix is to move every program onto one set of names, Platform.initialise(), Platform.registerProgram(name, license) and Platform.isCommandLine(), rather than keep aliases in FilePermissions. Aliases would let the inconsistency grow back.

The subtle part in DCEMRI is the branch. The "otherwise, run with a GUI" block is guarded by !isAllowed(), and I am replacing that with !isCommandLine(). So I need to confirm that isAllowed really meant command-line mode; otherwise the GUI and command-line paths could swap. The order stays the same: initialise, get the licence, exit with NO_LICENSE if it is missing, register, then check for duplicate options. Any other FilePermissions references in the project, such as LINE_SEPARATOR, need updating too. A test should confirm that DCEMRI picks the command-line path when run headless, the GUI path otherwise, and that NO_LICENSE still exits with the same status.